The event search screen builds its default time range with its own copies of date-formatting logic. It repeats the "yyyy-MM-dd HH:mm:ss" pattern with Locale.US, clones a Calendar and zeroes the hour, minute and second to get today's start, and formats "now" the same way again when the search is refreshed. The same pattern also appears in the fragment's time picker. We want this time handling to come from the project's shared time utilities, so the format and the day-start rule are defined in one place and stay the same everywhere.

Right now `EventSearchViewModel` does its own date work when it starts. It creates a `SimpleDateFormat` with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.US. It clones `Calendar.getInstance()` and sets HOUR_OF_DAY, MINUTE and SECOND to 0, then uses that as the start label and the formatted current time as `now` and the end label. Later, when `now` still equals the end label, it builds a fresh `SimpleDateFormat` inline to move `now` forward. That makes three copies of one pattern in this class and its fragment, and one hand-written midnight calculation. Milliseconds are never cleared, but the pattern doesn't print them, so that has no visible effect.

I'll use the existing `TimeUtils` class. `getNowDayStart()` gives the start label, and `millis2String(getNowMills())` gives both the first and the refreshed `now`. That lets me drop the `SimpleDateFormat`, `Calendar` and `Locale` imports here. In `EventSearchFragment.pickTime` the picker still needs a `SimpleDateFormat` object, so I'll keep it but build it from `TimeUtils.DEFAULT_PATTERN` rather than the literal. The "1900-01-01 08:00:00" and "2100-12-31 23:59:59" bounds stay as they are. Using the helpers instead of a shared local formatter means the refresh path and the startup path can't drift apart.

The risk is in the details. The refresh check compares `now` with the label text by string equality, so `millis2String` has to produce exactly the same format as the picker writes into the label. I still need to check that `TimeUtils`' default pattern is "yyyy-MM-dd HH:mm:ss" and what locale it formats with. I also need to check that `getNowDayStart()` returns a formatted string at 00:00:00 in the same pattern. A test should pin both down: the start label ends in "00:00:00" for today's date, and the end label parses with the default pattern.